The ButterKnife view-binding classes for the app's activities, AboutActivity among them, don't compile against the project's current setup. They import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, and they look up views through R.id_2 instead of R.id. The binding classes should resolve against the refresh library the app now uses and against the standard resource ids, so the screens build and bind their views again.

In AboutActivity_ViewBinding, the constructor looks up about_vsersion, about_mes and refreshLayout through R.id_2, and it casts the refresh view to SmartRefreshLayout from com.scwang.smartrefresh.layout. The R.id_2 name is unclear. The layouts' ids would normally sit under R.id, so the lookups should use R.id. The SmartRefreshLayout class has moved to com.scwang.smart.refresh.layout, and the import needs to follow it. The field names, description strings and target classes don't change, so the error messages that findRequiredViewAsType throws when an id is missing read the same as before.

The same two fixes apply to the other binding classes: AlarmCheckActivity, AddFeedbackActivity, LoginActivity and probably more. Every R.id_2 reference has to go, including the ids passed to both findRequiredView and castView. Their click wiring through DebouncingOnClickListener stays as it is. I should still check that each id, such as refreshLayout, exists in the layouts under R.id. Each activity's field type for mRefreshLayout probably needs the new package as well, or the assignment won't compile. A test should inflate the About layout, bind it, and confirm that all three fields are non-null and that mRefreshLayout is the new SmartRefreshLayout class.